When a doctor confirms a new online appointment record that has no diagnosis yet, the app opens the prescription form. Pictures the patient attached to the record, such as a photo of the tongue, do not show up on that form. If the doctor saves, the order goes out without them. The form should load the record's supplementary pictures, so the picture count reads "已选图片1张" for a single image, and keep those pictures in the order it saves. Doctors need these images to diagnose and prescribe, and losing them silently drops patient information.

In PresentPartyFragment, the step that fills the form from an incoming prescription clears prescriptionList2 and copies the prescription's prescriptions into it. It then sets isMultiPrescription and isModified. It never touches imageList, even though the prescription carries a supplementImg string. So the picture count on tv_party_picture stays at whatever imageList held before. When the draft is saved, the order's supplementImg is probably rebuilt from imageList, which is why the picture disappears.

I will clear imageList next to prescriptionList2 and refill it from the incoming prescription. Clearing it first matters, because otherwise pictures left over from an earlier record would stay on the form. The supplementImg value looks like a comma-separated list of URLs, so I split it on commas. I skip it when it is empty, because splitting an empty string gives one empty entry and the form would claim one picture. Whitespace around commas or trailing commas could still give odd entries. I'm leaving those alone unless the server is known to send them.

For the test, I add a case to the online-appointment preview job test. It creates a new, non-classics record with an empty diagnosis and one supplementImg URL. It logs in as the doctor, confirms through the dialog, and checks that OpenPrescriptionSecActivity opens. Then it takes the first fragment and asserts that tv_party_picture reads "已选图片1张". Finally it calls saveDraft and asserts that classicalOrder2.getSupplementImg() returns the same URL. That covers both the display and the round trip through saving. The test also removes the record from the stub store afterwards, so it doesn't leak into other tests, as the existing tests do.